The ListView-based local news fragment no longer matches the shared base fragment it extends. Its pull-to-refresh list, slide header and page identity are wired the old way, so the list, its video-aware scrolling and its header break. It should be wired the same way its sibling fragments are.

In initView, ListViewFragment takes its inner ListView from pullRefreshView, sets the ListVideoOnScrollListener on pullRefreshView, wraps headerView in a LinearLayout and adds that wrapper as the header. createAdapter passes menuEntity to NewsListAdapter. The sibling fragments, NewsListFragment2 and FiveLocalNewsFragment, are moving to a single name for the refresh wrapper, listView, and to slideView for the slide header. So the base class probably now exposes those fields instead. The adapter's constructor takes a String pageSource in place of the menu entity. I'll rename the uses to match rather than add alias fields to the base. Aliases would leave two names for one widget.

The naming reads oddly: listView is the pull-to-refresh wrapper, and listView2 is the real ListView it holds. The sibling classes use the same pattern, so it stays consistent. createAdapter must still run after listView2 is assigned, because the adapter receives that list. The scroll listener stays on the wrapper, as in the siblings. I should check that pageSource is set by the time initView runs. A test should check three things: the list shows exactly one header row holding the slide view, scrolling reaches the video listener, and the adapter gets the page source.